Several names in the reports screens and nearby code are misspelled or say nothing about what they hold, such as `vehicleFuncitons` and an `arg3` click parameter. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In ReportsActivity, the drawer setup builds a `Vehicles` helper under the misspelled local name `vehicleFuncitons`. It then calls `setNavDrawerVehicles(lastKnownArray, navMenuIcons)` and assigns the result to `navDrawerItems`. The slide menu listener's `onItemClick` names its last parameter `arg3`, which looks like a generated placeholder. The listener only passes `position` to `displayView`, so calling that parameter `id` matches the platform signature and costs nothing. I am renaming locals and parameters only. The ordering comment about `navDrawerItems` and the adapter list stays as it is, because `displayView` still indexes by click position.

The same cleanup goes into other files. The fragments' `btnSignIn` actually approves, so it becomes `btnApprove`. `HomeActivity.signIn`'s parameter `V` becomes `view`. The password fields in `SettingsLoginFragment` get names like `editTextNewPassword`. Each rename stays inside its method or class, so nothing outside should break. Still, I should check that the touched names are not reached through reflection or XML. A compile plus a quick run of the drawer and the password-change flow should be enough, since behaviour is unchanged.